In the month view, and likewise in the week view, the local that holds the weekday of a reference date is called `end`. It is the 1st of the month in the month view and the selected or computed day in the week view. The value is the Calendar DAY_OF_WEEK, with Sunday as 1, and it is used to step back to the Sunday that starts the grid. The name suggests an end or bound, which misleads readers and makes the surrounding comments harder to trust. Please rename it to say what it holds, with no change in behavior.

In MacaroonMonthView, three loops each build a month grid. Each one sets the calendar to day 1 and reads DAY_OF_WEEK into a local called `end`. It then adds `1 - end` days, which backs up to the Sunday on or before the 1st. After that it fills `type - 1` rows of seven days. The existing comment already says DAY_OF_WEEK counts Sunday as 1, and that a Wednesday (4) steps back 3 days. The code is correct. Only the name is wrong: `end` reads like a loop bound or a last day, while the value is the weekday of the 1st.

I'll rename it to `dayOfWeek`, since that is exactly the Calendar field it comes from. The trailing Chinese comments that spell out the subtraction as (end-1) should follow the new name, so they keep matching the code. An alternative is to fold the call straight into the add expression and drop the local. But the value is named and explained by the nearby comments, and MacaroonWeekView reuses it for `selectX`. Keeping a local with a clear name is the smaller and more readable step. The odd "H" in the inline comment is unclear, and I leave it alone.

The same local appears in MacaroonWeekView, in assign, in the method that rebuilds the 21 dates, and in computeNext. There it feeds the index arithmetic that uses JULIAN_DAY, `selectX = dayOfWeek - 1`, and the `(1 - dayOfWeek) - 7` step back to the previous week's Sunday. I'll rename it there too and update the comment that says "Backing up end - 1 days", so both views use one vocabulary. I should search the rest of the project for other `end` locals that come from DAY_OF_WEEK and give them the same treatment.

Each name is local to its block, so the change can't shadow anything or change any arithmetic. No edge case changes: a 1st on a Sunday still steps back zero days, and a 1st on a Saturday still steps back six. The existing tests should still pass unchanged. Any test worth keeping pins the first grid cell to the Sunday on or before the 1st for a few months, including one that starts on a Sunday. It should also pin the week view's `selectX` and its first date ten days before a Wednesday.